Subscriber classes reach the event bus through a wrapper, bus.EventBusHelper, and the wrapper is obtained three different ways: instance(), getInstance() and getDefault(). Subscribers should use the greenrobot EventBus default instance directly, with the same registration behaviour, so the call sites are consistent and simpler to follow.

Today this Kotlin fragment registers in initListeners through EventBusHelper.instance(), after checking isRegistered. It unregisters in onDestroy. Other subscribers use getInstance() or getDefault() on the same helper for the same operations. Three spellings for one bus make it hard to tell whether they really share one instance. The subscriber methods are already annotated with org.greenrobot.eventbus Subscribe, so the library is in place, and EventBus.getDefault() is the obvious single entry point. I will switch each call to it and swap the import. I am not going to settle on one of the helper's accessor names instead.

I keep the existing guards exactly as they are. The isRegistered check before register stays, because initListeners or preInit may run again. Unconditional unregister in onDestroy stays where it exists now, except MaintainsActivity, which keeps its conditional one. The risk is that posters elsewhere still use the helper. If its instance is not EventBus.getDefault(), events would stop arriving, so I still need to check what the helper returns. Every poster and subscriber not covered here has to move too. A test should post an event on EventBus.getDefault() and confirm that a registered fragment receives it.